Each time a toast message is shown, it creates a new GPU texture for its rounded background, and that texture is never released. The toast fades out and is removed from the stage, but the texture stays in GPU memory. In a game that shows toasts often, this leaks native memory on every message. I want the toast's background texture freed once the toast is gone, and nothing about how it looks or fades should change.

Right now the toast builder draws a rounded-rectangle Pixmap sized from the label height plus the title font's line height. It wraps `new Texture(p)` in a TextureRegionDrawable and uses that as the window background. It then disposes the Pixmap, which is fine because the Texture keeps its own copy of the pixels. The Texture itself is anonymous, though, so nothing holds a reference to it and it is never disposed. The action chain is a 2-second delay, a 2-second fade to alpha 0, and then removeActor, so the point where the toast leaves the stage is a natural place to release it.

I'll keep the Texture in a final local and attach a run action next to removeActor, in a parallel, that disposes it. I'm choosing this over subclassing the window or overriding remove(), because it is the smallest change and it ties the disposal to the same moment the toast is detached. Disposing inside the action is fine because the texture is no longer drawn after removal. One edge case: if the toast is cleared or removed some other way before the sequence finishes, the run never happens and the texture still leaks. That probably needs a look. The same kind of leak is being fixed in related places, by registering the scroll-pane texture with its skin and by loading the dot textures through the asset manager.

A test should check that after about 4 seconds of act() time the window has no stage and the background texture has been disposed.